The SMS verification code requests and order list queries pass bare magic values: code types 1, 4 and 5, the driver type "3", order status strings, and a page size "10" that has to match a last-page check. These are easy to mistype or let drift apart. They should be named once and shared, so every screen stays consistent.

In the register screen, the request for a mobile verification code calls getMobileCode with String.valueOf(1) as the code type and a literal "3" as the client type, signed with Utils.signStr(phone). The update-mobile and withdrawal screens make the same call with 4 and 5 and the same "3". Nobody reading these values can tell what they mean. If the backend's numbering ever changes, each screen has to be tracked down by hand. I'm moving them into shared constants in Constants: a registration code type, the other code types, and a driver type string. The register call will then read as its intent, and the Constants import goes alongside.

The values sent must stay the same. The register code type has to keep resolving to 1, and it still goes through String.valueOf, so it's probably an int. DRIVER_TYPE has to be the string "3". The same clean-up covers the order list fragments, which switch to pageSize and order-status constants. A check should pin down that the request parameters are unchanged.